The server settings class can't be used cleanly from Java. Its boolean settings come out with awkward accessor names, and the reboot-time setting uses Kotlin's inline `Duration`, which Java can't call. We want Java code, including Robolectric tests, to read and write every setting with ordinary `isX`/`setX` accessors. The reboot time should be exchanged as a millisecond `duration.Duration` (created with `Duration.of(ms)`, read with `unbox()`). The stored keys and formats must stay the same, so existing saved values keep working. Resetting the configuration must still clear only the user-connect flag of a configured server.

Right now `ServerSettings` exposes flags such as `trackerEnable`, `pultRequestLocationUserPermission`, `backgroundDeterminationEnable` and `controlBatteryNotificationUseTorch` as plain `var`s. From Java they become `getTrackerEnable()` and similar, not `isTrackerEnable()`. `timeRebootDevice` is typed as `kotlin.time.Duration?`. That is an inline value class, so Java sees a mangled accessor and can't build a value to pass in. Java callers like the new `DeviceSettingsTest` simply can't use these members.

I'm renaming the boolean properties with an `is` prefix so Kotlin produces `isX`/`setX`. I'm also shortening the torch one to `isBatteryNotificationTorch`. The storage keys stay exactly as they are, including "control_battery_notification_use_torch" and "tracker_enable", so values already on devices are still read. Every Kotlin call site that uses the old names has to be updated. That probably means a project-wide search, and the same goes for `ValueChecks.isPositiveDuration`, which I'm renaming to `isValidDuration` with unchanged behaviour.

For the reboot time I'm changing the property type to `duration.Duration?`. I'm not making it a raw `Long` of milliseconds, because a typed wrapper keeps the unit explicit while still being callable from Java. The stored form stays an int count of seconds. The getter reads the int, turns it into seconds, and wraps the whole milliseconds with `duration.Duration.of`. The setter unboxes to milliseconds, converts with the newly imported `milliseconds` extension, takes whole seconds and narrows to `Int`.

A few edge cases come out of that conversion. Sub-second parts are dropped, so writing 1_700_000_000_999 ms reads back as 1_700_000_000_000 ms and stores 1_700_000_000. Null passes straight through to `putIntOrNull`. The `toInt()` narrowing still limits how large a value can be stored, the same as today.

`resetConfiguration` switches from named-argument `copy(userConnectToServer = false)` to positional `copy` calls that pass every field and put `false` in the user-connect slot. For `CsBasic` the order is host, port, deviceUid, deviceKey, userConnect, configure. For `PrtGrdWeb` it is host, authData, userConnect, configure. I need to check those orders against the `ServerInfo` constructors. The `when` changes its `null` branch to `else`, probably because the compiler no longer treats the branches as exhaustive. Either way, anything not configured still yields null and leaves `serverInfo` untouched. The serializer is now reached explicitly through `ServerInfo.Companion.serializer()`, and the decoded first element is cast to `ServerInfo?`. The JSON-list storage format under "server_info" is unchanged.

The Java test should pin down several things. A second instance reads back what the first wrote. The raw SharedPreferences keys and values are as expected, including the seconds int for "time_reboot_device". The reboot time truncates to whole seconds. `resetConfiguration` turns a configured `CsBasic` with user-connect true into the same record with it false. An unconfigured server is left equal to what was set.